The low and high thresholds in the temperature/humidity sensor configuration do not survive a round trip through the tag's byte format. A negative threshold, such as a sub-zero temperature, is stored in two bytes but reads back as a large positive number. Some ordinary values also come back one hundredth lower than they were set, because writing them cuts off the scaled value instead of taking the nearest one. Thresholds should read back as negative when they are negative, and should be written as the nearest hundredth, so that what is configured matches what the sensor uses.

When parsing, each threshold is built from two little-endian bytes into an int `tmp` using `Converters.LeftShiftAsUnsigned`, so the result is always between 0 and 65535. It is then divided by `MULTIPLICATION_COEFFICIENT`. A threshold stored in two's complement, for example -5.5 written as -550, is read back as 64986 and becomes about 649.86. Reading the 16-bit value as a `short` before dividing gives back the sign. The `(short) tmp` cast applies before the division, which is what I want. Going through `short` keeps this as a 16-bit signed field. Sign-extending by hand would also work, but it is more code for the same result.

When serializing, the threshold is multiplied by the coefficient and narrowed straight to a byte or an int, and that truncates toward zero. A product that floating point puts just under a whole number, such as 0.29 × 100 coming out a hair below 29, is written as 28 and shifts the threshold by one step. I use `Math.round` on the scaled value for both bytes of each threshold. With a double argument it returns a long, and `>> 8` and the `(byte)` cast still pick out the low and high bytes correctly, including for negative values. I also update the comment, because it currently describes truncation.

Some edge cases remain. `Math.round` rounds halves toward positive infinity, so a negative product that lands exactly on .5 rounds up and not away from zero. Scaled values outside the short range still wrap silently. Tests should round-trip a negative threshold, should round-trip a value whose product falls just below a whole number and check that it comes back unchanged, and should check that 25.5 still encodes as 0xF6, 0x09.